The user profile screen calls its libraries and the user preferences through short names whose meaning is unclear: image loading, the event bus, the avatar bottom sheet, the help tooltips, the Retrofit call type and several preference getters. This makes the screen hard to read and keeps it from building against the libraries' public APIs and the current preferences class, as the other screens are being moved to. The screen should use the libraries' documented names and the current preference accessors. What it does must not change: same image loading, sheet behaviour, tooltips, event registration and feedback call.

Right now the fragment goes through names I can't read meaning from. Images load through a chain like `e_2.r(activity).s(...).o(ivUserImage)`, with `.r(uri)` used for the camera and gallery results. The event bus is checked and joined with `j`, `q` and `u`. The bottom sheet takes its callback through `y` and its state through `J`. The feedback `createCall` returns `m.b<IdModel>`. Both help tooltips are built with `g_2.j_2` and a run of one-letter setters. On the preferences side it calls `markProfileShown`, `isPremiumBought`, `isGuestMode`, `getAuthToken`, `getPremium` and `getPremiums`. The other screens changing alongside this one are moving to the real APIs and to names such as `setStayOnCreateFlashcardsScreen`. So this fragment has to follow, or it won't read right and probably won't build.

I map each call by what its surroundings show it does, not by guessing. The image chains become `Glide.with(getActivity()).load(...).into(ivUserImage)`, and the string, camera URI and gallery URI cases all collapse into `load`. The event bus guard pair becomes `isRegistered`/`register` in `onViewCreated` and `isRegistered`/`unregister` in `onDestroy`. That keeps the same guard, so a recreated view never registers twice. On the sheet, every `J` call passes a `STATE_*` constant, so it is `setState`. The callback setter becomes `setBottomSheetCallback`. Newer Material releases prefer `addBottomSheetCallback`, but "set" probably keeps the old single-callback replacement. Since `setupBottomSheet` may run more than once, I don't want callbacks piling up. The `m.b` return type becomes `retrofit2.Call`, which is what the settings screen now imports too.

For the tooltips I line the setters up against the flashcard fragment, which does the same move. `A` is the anchor view, `J(false)` hides the arrow, `D` sets the content view with the text id, and `B` sets the background colour. `I` and `G` are padding and margin, and `H` is modal. `L` sets the text from a string, while `K` in the other file takes a resource id. `F` and `E` are dismiss on outside and inside touch, `C` builds and `P` shows. I keep the order and the values as they are. The aku tooltip still has no background colour call; the grit one still uses `tutorial_background`. I pass `0` to `padding` and `margin` here where the flashcard screen passes `0.0f`. The int should widen to the float overload, but I want the build to confirm it.

For preferences I switch to `isGuest`, `hasPremiumAccount`, `getUserToken`, `getUserPremium` and `getUserPremiums`. I expect the preferences class already offers these, but I need to open it and confirm, and confirm that each returns the same thing. `markProfileShown` becomes `recordLoginDateIfMissing`. That one needs a closer look, because the name suggests a write that happens only once. I need to be sure it is the same stored value and not a new side effect. The guest and premium conditions in `showPremiumState`, `updatePremiumButton`, `showProfile` and `llPremiumOnClick` keep their structure; only the accessor names move. In the feedback call, the branch on an empty token keeps its shape, and the value now comes from `getUserToken`.

Imports follow. The opaque `c.b.a.e_2` and `d.a.a.a.g_2` go. Glide, `SimpleTooltip` and `retrofit2.Call` come in. The build has to have Glide, EventBus and the tooltip library on the classpath under their public packages, which is worth checking in the Gradle setup.

A compile pass against the real libraries is the first check. On a device I want to see that opening and closing the avatar sheet expands and collapses it, and that the overlay shows only while the sheet is expanded. The camera, gallery and profile images should load into the avatar. Both help icons should show a modal tooltip with no arrow that closes on either touch. Leaving and returning to the screen should not deliver bus events twice.